Henshin and morphing sounds played from the procedures, including the henshin_off sound in KUUGALimitProcedure, build a block position from the entity's double coordinates in a way the updated game API apparently no longer accepts. The mod should build again, with each sound still playing at the entity's mid-height.

Right now the server branch of the sound code, guarded by !_level.m_5776_(), builds the sound's position with new BlockPos(x, y + height / 2, z) from doubles and passes it to m_5594_. The client branch calls m_7785_ with the raw doubles, so it needs nothing. The double constructor is probably the only part that no longer resolves, so I am switching to the static factory BlockPos.m_274561_, which takes the same three doubles. I would rather not round the coordinates by hand into the int constructor. That would spread rounding logic across every procedure and could differ in how negative coordinates are handled.

The same call shape repeats in many procedures, such as ChangeDragon, ChangeTitan, the Morphing ones, ArmorReplace and ForcedHenshinRelease. They all need the same one-line swap, and no import changes, since BlockPos stays in use. A test should confirm the block is the same as before. For example, an entity at Y 64 with height 1.8 gives 64.9, which should land in block 64. The test should also check negative X and Z, to confirm the factory rounds down the way the old constructor did.